The repayment plan screen's Compose content goes through a project-local composer type and tracing helper, not the real Compose runtime. It should use the actual androidx Compose runtime Composer and its trace check, as the other fragment screens are being moved to, so this screen builds and behaves the same as its sibling screens.

Right now RepaymentPlanFragment imports UiComposer from the unnamed package. Its render function guards on composer.shouldRun, calls CompositionTrace.traceMarker before and after AppTheme.render, and falls back to composer.skipGroup. Those wrapper names don't match what androidx.compose.runtime.Composer exposes. The fragment needs to target the real runtime, and the sibling fragments (FennoBex, Factoring, ForeignPayment) are getting the same treatment.

I'll keep the UiComposer name by importing androidx.compose.runtime.Composer under that alias. That way the (UiComposer, Int) -> Unit casts and the render signature stay as they are. Only the calls change: shouldRun becomes shouldExecute, traceMarker becomes isTraceInProgress(), and skipGroup becomes skipToGroupEnd. The changed-flag arithmetic, the -513826755 key, the 6 passed to AppTheme.render and the early return all stay the same. The CompositionTrace import probably becomes unused and still needs a look. As a check, the screen should still render its themed content on first composition and skip when the changed flags say nothing changed.